The lookup that returns string AX003, the invalid-employer-email message, is typed against the unclear types ri.k_2 and qi.l_2, and its entry point is named E. It should be a standard Kotlin one-argument function, so callers and readers can treat it as an ordinary Function1.

ResourceAx003Lookup today is a singleton, exposed as INSTANCE. Its E(Object) casts the argument to Resources and passes it to ResourceStrings.getString with R.string.AX003. The problem is the supertypes: ri.k_2 and qi.l_2 have unclear names, yet their shape matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want it to extend Lambda and implement Function1 directly, and to rename E to invoke so that @Override still binds. Wrapping the class in an adapter would leave the unclear types in place, so I won't do that.

The sibling lookups for AX001, AX002, AX004, AX005 and AX006 have the same shape and need the same treatment. Other code around them also moves to the real kotlin, kotlin.text and io.reactivex types. Any caller that invokes .E(...) probably has to switch to invoke, which I still need to check. Lambda's constructor takes an arity, so I should confirm that the constructor passes 1. A test should pin down three things. INSTANCE must be a Function1 of arity 1. Invoking it with a Resources must return the AX003 string. A non-Resources argument must still fail on the cast.